The public product type returned by product-detail queries is called `ProductDetails2`. That name is awkward for game developers who have to write it in their callbacks. The type should be renamed to `Product` everywhere it appears, with no change to behaviour.

Today `ProductQuery.query` calls `GameCore.getInstance().reportOrder(...)`. On success it copies the returned products into a new `ArrayList<ProductDetails2>` and hands that to `ProductCallback.onSuccess`. On failure it maps the code and message through `ErrorMapper`. The element type is named `ProductDetails2`. The trailing "2" says nothing, and callers see it directly in the `onSuccess` signature they implement. It is a plain rename of the API class, so only the type name here changes. The query logic, the error path and the defensive copy all stay the same.

The class itself gets renamed along with everything that names it. That includes `ProductCallback`, `ErrorInfo`, `PayCallback`, `ProductConverter`, `GooglePayManager`, the Kotlin `ProductDetailsCallback` adapter, and `SubscriptionProduct`, which now extends the renamed class. I'm not adding a deprecated alias, so any other code that still names `ProductDetails2` needs a look. The existing `GooglePayManager2Test` query test just needs its types updated. It should still check that one product comes back with the right id and `priceAmountMicros`.